The settings screen still talks to the old update API, which is being replaced. The "auto update" switch, the new-version badge and the "check for updates" row all need to work against the current update controller. The switch should be on exactly when update reminders are shown. The badge should appear only when a newer version is reported. Tapping the check row should run a check that shows its progress. The screen title must also still appear, now that the base gallery activity provides a toolbar. If this isn't done, the settings page falls out of step with update behaviour.

Right now `SettingActivity` imports `update.AppUpdateInfo` and relies on `UpdateController` in four ways. It sets `autoUpdateSwitch` from `isAutoCheck()`. It calls `requestUpdateInfo` with a callback that hands an `AppUpdateInfo` to `onUpdateInfo`, which shows the badge when `hasNewVersion()` is true and otherwise leaves visibility at 8. Clicking `auto_update_switch` flips the selection and calls `setAutoCheck(selected)`. Clicking `check_update_layout` calls `checkUpdate(this)`. `initView` sets the title through `titleBar`. The controller now works in terms of a reminder-hidden flag and an `UpdateCheckResult`, so these calls no longer match it.

The main point to get right is the switch. The controller stores whether the update reminder is hidden, which is the opposite of what the switch means. So I select the switch with `!isUpdateReminderHidden()` and, on click, call `setUpdateReminderHidden(!selected)`. Both sides have to be negated. If only one is, the switch shows the wrong state after reopening the screen, or the user's choice is stored inverted.

I could keep a positive "auto check" getter as a thin wrapper so this screen needs no negation. But the controller speaks in terms of hiding reminders, and adding a second name for the same setting invites drift. I'd rather invert it here, where the UI meaning lives. I keep the badge logic unchanged and only change its source: `onUpdateInfo` takes an `UpdateCheckResult`, and `isEnabled()` stands in for "a newer version exists". The fetch becomes `checkUpdateForSettings` and the row tap becomes `showCheckProgress`. I still need to confirm that `isEnabled()` really means a newer version is available and is not just a feature toggle, or the badge would light up wrongly. The `toolbar` field should come from `BaseGalleryActivity`; that needs a look before I rename the `titleBar` use.

Any other callers of the old controller methods or of `AppUpdateInfo` probably need the same treatment. A test should pin down four things:
- On start, the switch's selection is the inverse of the stored hidden flag.
- Toggling the switch stores `hidden == !selected`.
- The badge is visible only when the result reports enabled and gone otherwise.
- A tap on the check row invokes `showCheckProgress`.